The command-line runner that executes each action and prints its outputs says nothing about what an action wrote to the browser response or whether it moved the host to a different view, so downloads and navigation go unnoticed. When an action fails, it exits without closing the host, which can leave a data-access session and database files open.

Today the loop creates each action, runs it through host.run and prints every output data type with its value. A failure prints the exception and calls System.exit(1) right away. Tests now read the response from the request the host makes for each action, through host.getRequest().getServletResponse(), so the runner can read it the same way. I will print the status, content type and body length only when a content type is set or the body is non-empty, so actions that write nothing do not add noise. For the view, I will save host.getView().toString() before running and print the view only if that string differs afterwards. This catches a change of view without needing any notion of view equality.

The failure path matters more. System.exit skips the normal shutdown, and host.close is what ends a session left open and shuts a file database down cleanly. So I will call host.close() before exiting. A test should pin down three things. The response line appears for a download action and not for one that writes nothing. The view line appears only after navigation. A failing action leaves no database lock file behind.